The discovery case pages still call the old Java-style setters and callback shapes. Examples are setShowDebugLog, setMaskViewCallBack with an `it` parameter, and setOnRefreshClick. The shared view and state-layout classes now expose Kotlin properties, receiver-style callbacks and a renamed refresh hook, so these callers need to compile against that API and keep their current behaviour.

CasePageView turns off the debug log on its InnerVP2WrapperView and labels it "案例内页". It then installs a mask callback that takes the item as `it`. Views inside indicatorRcl get a mask with a 70dp radius, and indicatorRcl itself is set to block touches. Finally, setOnRefreshClick reloads the category. The wrapper and the mask item now seem to be Kotlin classes with plain properties: showDebugLog, showDebugInfo, showMask, radius, touchProhibit. The mask callback looks like a lambda with a receiver, and the refresh hook is probably now called setRefreshListener. HotPlayWay, WonderfulCasesView and DraftFragment are moving the same way.

I'll switch to property assignment and receiver syntax, so `view` replaces `it.view`. I'll keep the order of the `when` branches: the inViewTree check comes before the equality check. That order matters if inViewTree also matches indicatorRcl itself. A check should confirm that the radius, touch blocking and refresh reload all behave as before.